Many lambda and composable classes finish by returning the value `y3.o_2.a`, whose name and meaning are unclear, where they are meant to return Kotlin's Unit. This makes the code hard to read and ties it to an unclear type. Every such return should name Kotlin's Unit directly.

In ScreenLambda, both branches of the switch in `invoke` end by returning `y3.o_2.a`. Many sibling Function0/Function1/Function2/Function3 implementations do the same, including CashOutContent, WaveCanvasDraw and the various composable wrappers. Those classes are Kotlin function objects that do their work for its side effects, so the value they return is Unit. Naming it through `y3.o_2` hides that and leaves an odd dependency on a holder whose purpose is unclear.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in each place, not adding a local helper or constant, because that is the standard name callers expect. ToggleStateAction stores the value in a local of type `y3.o_2`, so that local's declared type has to become `Unit` too. Other files probably use `y3.o_2` as well and still need a look. Once nothing references `y3.o_2` in this role, it may be removable. A check should pin down that each `invoke` still returns the Unit singleton.